The fortune screen's tests cover what a visitor sees and the message-button navigation, but nothing checks the screen for a signed-in, qualified user. Such a user should see the real figures instead of the "登录可见" placeholder, the one-year ("近一年") figures, and a row for his bookings with a "立即支付" action. Without a test, a regression there would go unnoticed.

The existing FortuneActivityTest builds FortuneActivity with Robolectric, waits through a helper (loaded) until every section has answered and the state page is hidden, and reads the texts of the recycler_view_fortune list. What is missing is the signed-in path. HomeFragmentTest in the fortune.New package already has a static signIn that takes a started BackendServer, so I plan to reuse it rather than copy the session setup. It probably stores a token for a user whose backend data includes subscription orders. Reusing it keeps both screens' tests on the same fixture.

The new test signs in, builds the activity, and gets the adapter from loaded. It checks that adapter.subscriptionOrders has at least one order, so the bookings row has data behind it. Then it checks the visible texts: "立即支付" must appear, "登录可见" must not, and "近一年" must appear. Checking the order count directly guards against the case where the button text comes from somewhere other than the bookings. The assertFalse on the placeholder is the real sign that the login took effect, so assertFalse needs a new import next to the existing assertEquals and assertTrue. I still need to check that signIn leaves no session behind that would break the signed-out tests when the run order changes.